Saved playlists and the saved audio cache map can come back with garbled text when they contain non-ASCII characters, such as accented titles. Loading should give back exactly the text that was saved, in both places, however long the file is.

Both `AudioCacheMap.read` and `Playlist.PlaylistLoader.load` read the file in 8192-byte chunks and decode each chunk on its own with `new String(buffer, 0, n, UTF_8)`. A multi-byte UTF-8 character that straddles a chunk boundary is split between two decodes. Each half becomes replacement characters, so the JSON parses but the strings in it are corrupted. The loop is duplicated, so the bug sits in two places.

I'll put one reader in `PlaylistLoader` that collects the raw bytes into a `ByteArrayOutputStream` and decodes once at the end. `AudioCacheMap.read` will call it, and its `InputStream` import goes away. Whether `StandardCharsets` is still used in `AudioCacheMap` needs a look. Wrapping the stream in an `InputStreamReader` would also handle boundaries, but collecting bytes keeps the existing loop shape.

A missing file still throws `FileNotFoundException` from `openFileInput`. Malformed text still reaches the `JSONException` handling as before. `toString("UTF-8")` can throw an `UnsupportedEncodingException`, which is an `IOException` and is already declared. A test should write a file with a multi-byte character spanning byte 8192 and check that both readers return it intact.